The confirmation shown when deleting a user glues the user name onto the end of the localized text. Translations cannot place the name where their grammar needs it. The prompt should show both the group and the user name at positions the message text itself defines.

Right now the delete-user handler builds its prompt by concatenating XmlNodeStr.deleteUser_confirmation_text with userName. It then passes that combined string to Util.formatMessage, with strGroup as the only argument and "\t" as the separator. The group gets substituted into the template, but the user name is always tacked on at the very end. Any translation whose word order differs ends up wrong, and the name sits outside the template's control. The same effort elsewhere is replacing hard-coded formatMessage arguments like "the vault" with computed values.

Util.formatMessage already seems to split its argument string on the separator. So I keep the template clean and pass strGroup + "\t" + userName as a two-value argument. The deleteUser_confirmation_text resource then needs a second placeholder for the name; I still need to check that entry and its translations. One edge case: a group or user name containing a tab would split the arguments wrongly, though that is unlikely. A test should check that the dialog text has the group and the user each in their intended slot, and no trailing name.